The "my" screen fetches account info every time getInfo runs, but the request is never cancelled. If the user leaves the screen, or the fetch is started again, an older request can still finish and update views that are no longer active. In-flight info requests should stop when the screen is paused or replaced by a newer fetch.

Today getInfo calls fetchInfo("0") on the request service, applies RxSchedulers.io_main(), and subscribes with an anonymous DisposableObserver. The result of subscribeWith is thrown away, so nothing holds the subscription. onResume probably triggers getInfo, and so does anything else that refreshes the screen. Each call therefore adds another live observer. When the fragment pauses, those observers keep running, and their onNext can touch views or the wait dialog after the fragment has gone to the background. onDestroy only calls super, so nothing is released there either.

I'll keep the Disposable returned by subscribeWith in a nullable field. Before a new request starts, I dispose the previous one, so only the latest fetch can deliver. In onPause I dispose it and clear the field. I tie this to pause rather than destroy because the fetch probably restarts on resume, which keeps the two calls paired. A CompositeDisposable would be overkill for a single request. Disposing a request that has already completed does nothing, so the null-safe calls cover every state. A test should check that pausing during a pending fetch stops onNext from running, and that two calls in a row leave only the second one delivering.